The browsing-history view model configures its adapter and load-more module through opaque single-letter calls such as a(true), b(true), g() and h(). Nobody can tell what these do without digging into the adapter library. This view model should read in terms of the adapter's real, descriptive API, as the other list view models are moving to, so it can be maintained.

Today BrowsingHistoryViewModel's init block already uses readable names for some calls, such as setAnimationWithDefault, loadMoreModule and setOnLoadMoreListener. Next to them it calls a(true) and b(true). In the result handling it calls adapter.a(list) for page 1, loadMoreModule?.g() after a non-empty page, and loadMoreModule?.h() on error after page-- undoes the increment. The sibling view models being converted (MyCollectViewModel, CommentViewModel, MyFollowViewModel) map the same letters to animationEnable = true, isAnimationFirstOnly = true, setList, loadMoreComplete and loadMoreFail. I'll apply that same mapping here so the meaning is visible and the files stay consistent. I'll use the properties rather than setter-style calls because that is how the siblings spell them.

Behaviour should not change. The first page still replaces the data, later pages still append to adapter.data, and an error still rolls the page back and fails the load. The empty-page branch and any load-end handling in this file probably still need a check for leftover letter calls. A test should pin down that page 1 replaces the list, later pages append, and a failure marks load-more as failed with the same page retried.